In the rank box level-pass view, closed reward chests ignore taps. When click listening is on, players should be able to tap a closed chest to preview its rewards. Also, the chest-opening sound currently plays at an unwanted point in the open animation, and it should no longer play there.

When a chest is not opened, `RankBoxActiveMedalLevelPass` builds the box from `RewardBoxImages.getClosedChestPic(index + 1)` and sets it `Touchable.disabled`. Then, if `hasClickListen` is true, it adds `ChallengeReward.rewardContentShowHorizonListener(rc)`. Because the actor is disabled, scene2d never delivers events to it, so that listener can never fire. The fix is to set closed boxes to `Touchable.enabled`. I could make touchability depend on `hasClickListen` instead, but with no listener attached an enabled actor does nothing visible. It may still catch touches that would otherwise reach actors behind it, which is worth a check. The opened-chest branch is left as it is.

Separately, inside the open-animation sequence, a `Runnable` run before `Actions.removeActor()` plays `R.sound.baoxiang_kaigai` through `SoundMgr`. I am dropping that call, so opening plays no lid sound at that step. I still need to check whether another place already plays it, which would cause a double sound. A test should confirm that tapping a closed chest with `hasClickListen` shows the reward content, and that the open animation no longer triggers `baoxiang_kaigai` at that step.